The map does not follow what the server changes. When a building is finished, its marker keeps the unfinished icon. When buildings or players leave the area, their markers stay behind, and redraws pile up duplicates. The map should show each thing once, current.

In MapFragment, placeBuildings clears the buildingMarkers list inside the loop without removing the markers from the map, so old markers stay drawn. placeGraveyards clears buildingMarkers rather than graveyardMarkers. Each redraw therefore leaves stale markers behind. BuildingsWorker updates finished_progress but probably never recomputes the icon. The fix is to remove and clear each kind's own markers once before redrawing, and to call setMarkerIcon after setFinishProgress. Diffing markers in place would be more work than redrawing, and a full redraw is enough to keep the map correct.

The test test-host helper needs two queries: all children of the map view whose content description starts with a title, and the drawable resource an ImageView shows. The test should log in, let the loops run, and check that every player, unit, monster, item, building, graveyard and place appears exactly once. It should check that the altar uses the unfinished icon at first. Then it finishes the altar on the server and moves the tower and the player away. After time passes, the altar should show the finished icon, and the moved tower and player should be gone. Unchanged markers should still appear exactly once.